Join detectors have no common way to tell which underlying source a data source belongs to. A federated data source carries its own source id, while an ordinary one is identified only through its connection. Detectors need one consistent source id, returning an empty value when nothing is known.

JoinDetector is the abstract base for the join detectors. Today it offers getName and getDescription but nothing to work out where a DataSource's data comes from. For a DataFederatorDataSource the meaningful id is its own getSourceId. For any other data source, the closest thing is the identifier of its connection. Without a shared helper, each subclass would repeat this instanceof check and the null handling, and would probably do so unevenly.

I'm adding a protected static getSourceId(DataSource) on the base class so every detector gets the same answer. It checks the federated case first, because that id is specific to the federated source and is not tied to a connection. For other sources it guards against a null data source, a null connection and a null identifier, and returns an empty string in those cases, so callers can compare ids without null checks. It is static because it uses no detector state. Tests should cover each branch: a federated source gives its source id, a source with a connection identifier gives that identifier, and a null source or missing connection gives "". Which detectors should call it still needs a look.